The download servlet has three problems. A request parameter can replace the appCode set in the servlet's web.xml init parameters, so the configured application is not reliably the one used. It is wanted that the web.xml value always wins, with the request parameter used only when nothing is configured. A readerID containing a single quote should be refused with a clear error instead of being passed on. Each download also leaves the content stream, and with it a database connection, open. Repeated downloads should not keep increasing the number of open sessions.

Today doGet reads appCode from the init parameter and then replaces it whenever the request has an appCode parameter, so whatever the caller sends wins. I want the configured value to take priority. I will only fall back to request.getParameter(APPCODE) when the init parameter is null. The existing null check and its message stay as they are. The comment that says the request value overwrites the config has to be rewritten. A test should call /download with a different appCode on the query string and still get the body served under the configured one.

readerID is only checked for null. From the comment I am writing, it ends up inside a quoted XPath literal when the reader is looked up, probably in _getContentReaderInstance. A single quote cannot appear inside such a literal. Escaping is awkward in XPath 1.0 and would need a concat() construction. The simplest fix is to reject any readerID containing a quote, using the same ServletException, and change the message to "missing or not valid". A legitimate readerID containing a quote seems unlikely, so refusing it costs nothing real.

The copy loop gets the InputStream from contentReader.getBinaryStream() and never closes it. The reader behind it probably holds a database connection, so every download leaks one. I will wrap the stream in try-with-resources so it closes after the copy and also when read or write throws. The IOException still reaches the existing catch and becomes a ServletException. The output stream stays unclosed, as before. A test should download once to warm up, then count rows in INFORMATION_SCHEMA.SESSIONS on the in-memory H2 database. It should download again and assert that the count is unchanged. Related fixes in the RPC dispatcher and the servlet helpers tests belong to the same round of work but are separate from this file.